Request codes and custom result codes for starting activities for a result are bare integers scattered across many screens: 10, 12, 100, 102, 117, 119 and 4000. Each sender and receiver has to agree on a number that is written out separately, and only a comment keeps them in sync. Any drift silently breaks result handling. These codes should be defined once in a shared place and referenced by name everywhere.

Right now OAuthActivity starts SignInActivity_ with justSignIn and startForResult(10). It handles the reply in an @OnActivityResult(10) method where RESULT_OK or 119 reruns oauthPresenter.init() and anything else closes the screen. It also returns the OAuth code to its caller with setResult(4000). The 119 comes from SignInFragment, which sets it when justSignIn is true. Nothing in the compiler ties those two literals together. The same pattern repeats in PasswordFragment, SearchTingFragment (100, 102), CertifyMobileFragment and ResetFragment (117), and SignInFragment (12 for reset). The comments pointing at matching numbers are the only safeguard.

I'll put named constants in a shared Constants class under com.Lornetor.consts and switch every sender and receiver in one pass. A per-class constant would leave cross-screen pairs like 119 still duplicated. The values must be compile-time constants, because they go into @OnActivityResult annotations and case labels, so static final ints it is. The numeric values must not change. The 4000 result is read by an external caller, and the annotation-generated dispatch probably switches on these codes too, so I'll check the generated underscore classes still compile. The comments quoting numbers should be rechecked. A test should pin that OAuthActivity still reruns init on RESULT_OK and on the just-login result, and still returns the code under the same result value.